Response parsing in this activity and across the app wraps Gson and JSON-parser results in explicit casts to the target class, even though those calls already return that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the response handler, the "api/show_id_card" branch casts the result of Gson's fromJson with IDCardResponse.class to IDCardResponse. The "api/generate_id_card" branch does the same with SuccessResult. Gson's fromJson overload taking a Class<T> is generic and returns T. The cast therefore adds nothing at compile time and only produces a redundant-cast warning. Dropping it leaves the same assignment, the same null check and the same getStatus branching.

The same pattern shows up elsewhere around NativeUtils.jsonToPojoParser. Java callers cast its result, and Kotlin callers append "as X?". I should fix those call sites in the same pass. Removing the casts only compiles if jsonToPojoParser is generic, returning T from Class<T>, so I should check its signature, and probably that of NativeUtils.getJsonReader too. Nothing should change at runtime, so a clean build without those warnings is the check that matters.